Our order and invoice tests fill the product code in the line-insertion forms with a shortcut that sets the text directly and fires the editor's Done action, instead of typing like a user. These tests should enter the product the way a real user would, so they exercise the same path the app uses.

Today `AppDriver.enter` casts the view to `EditText`, calls `setText` and then `onEditorAction(IME_ACTION_DONE)` before settling. That bypasses real key input. The product fields (`frmEncomendas1_Ins_txtProduto`, `frmFacturaCli1_Ins_txtProduto`) probably react to typed keys or the Enter key rather than to an editor-action callback. If so, the tests only pass through a route no user takes, or they miss the real product lookup. I want every product entry to go through the helper that types the text and presses Enter. I am deleting `enter` outright rather than keeping it next to that helper, so the shortcut cannot creep back into new tests.

The call sites to switch are the `linha` helper for orders, the `linha` helper in `FaturacaoTest`, the credit-note test that enters "P002" before the return-document fields, and `linhaSemQuantidadeRecusada`. I still need to check that nothing else calls `enter`. The tests should pin three things. The product code is accepted and the quantity can then be entered through `evalValor`. The credit note still links to the original invoice. Launching with no quantity still shows "Não pode fazer lançamentos com quantidade zero!" and writes no `MovProduto` row.